The toolbar menu callback in BaseDetailsFragment returns an unclear placeholder, ejg.a, instead of Kotlin's unit value. The callback should return the standard Kotlin unit, as the other callbacks across the project are being moved to do, so the code stays readable and consistent.

In BaseDetailsFragment, the toolbar action lambda gets the navigator, builds a ContentDetailsMenuDialogFragment with its builder, and shows it through FragmentNavigator.showWithDefaults. It then returns ejg.a. That name is unclear and tells a reader nothing. The lambda probably satisfies a Kotlin function type that expects Unit, so the right return is Unit.INSTANCE with kotlin.Unit imported. Other classes are making the same move toward the real kotlin types. They use Unit.INSTANCE, Function1, Lambda and Intrinsics in place of UnitValue, ArityLambda and the short Intrinsics calls, so keeping a separate placeholder here would only add confusion.

Behaviour should not change. The menu dialog is built and shown the same way, and the return value is only the unit marker, which callers likely ignore. I still need to check that the toolbar setter's parameter type accepts a kotlin.Unit-returning function. A quick test should confirm that tapping the toolbar action still opens the content details menu.